The within-bank transfer screen has three problems. The OTP and TPIN fields accept any characters, even though they should take digits only, up to 6. If there is no internet connection when a transfer is sent, the progress dialog stays up and the submit button stays disabled, so the user is stuck. If the stored bank code cannot be read, it stays null, and later code may fail on it. The fields should take only digits, the screen should recover cleanly when offline, and a missing bank code should act as an empty value.

In onCreateView the form's input filters are set up with consecutive setFilters calls on the same field. For otpInput, the digits filter is set first and then replaced by a call that installs only a 6-character LengthFilter. tpinInput has the same pattern. setFilters replaces the whole array, so only the length limit survives. The comment above this code says exactly 6 characters are accepted for OTP, and the intent is clearly digits as well. I will pass both filters in one array per field, with the digits filter first and the LengthFilter second. That keeps both rules without adding a custom filter, and it removes the stale first call so the field's behaviour is not misleading.

The offline path is a state leak. prepareTransfer disables otpRegisterButton and shows the progress dialog, and its comment says only onSuccess or onError re-enable the button. sendTransferRequest checks networkChecker.checkStatus first, and if that is non-zero it shows the "netconnect" error dialog and returns. Neither callback ever runs in that case, so the spinner stays up and the button stays dead. I could route this branch through onError, but that would pull in whatever response handling onError does for a server reply. Undoing exactly what prepareTransfer set up is simpler: dismiss the progress dialog and re-enable the button before showing the error. I will also update the comment in prepareTransfer so it names this third exit. Whether other callers of sendTransferRequest expect the button state to stay unchanged probably needs a look.

For bankCode, the decryption block swallows any exception, so bankCode can stay null. The documented contract is that a failed field stays null. Other fields may rely on that, so I will not change it broadly. bankCode is used later in request building and string work, where null is riskier than an empty string. So after the catch, I will set bankCode to "" when it is still null, and extend the method's doc comment to record this one exception.

There is also a comment near the result-prefix parsing that says a non-5-character result is cut to "its first 7". For a result shorter than 7 that cannot be literal. I will reword it to "at most its first 7" so the comment cannot be read as a guarantee of length 7. I will not touch the matching logic itself here.

Tests should check that the OTP and TPIN fields reject letters and reject a seventh digit. They should check that with the network checker reporting no connection, the progress dialog is dismissed, the button is enabled and the INTERNET error appears. They should also check that a decryption failure leaves bankCode as an empty string rather than null.